The codebase wraps plain filesystem paths in a custom `CacheFile` type, e.g. when copying a video to the media library. These are ordinary file paths, not cache entries. Standard file handling should be used consistently so the code reads as what it is and relies on nothing unusual.

In `TaskCallableB`, the video-copy path builds `new CacheFile(callable.text)` twice, only to call `getName()` and pass the bare filename to `ImageFileFinder.queryMediaUri` and `findMediaUri`. The wrapper adds nothing here. It probably behaves like a plain `File`: elsewhere a `File` variable is assigned from `new CacheFile(...)`, and calls like `exists()` are made on it. I'll swap it for `java.io.File` and change the import to match, keeping the payload `Context` cast and the null check on `existingUri` as they are.

The same swap has to reach every other user of `CacheFile`. In Java, some files already import `java.io.File`, so that duplicate import goes and constructor signatures like `AsS17S1101000_11` take `File`. In Kotlin, aliasing `java.io.File as CacheFile` leaves call sites alone. A test should pin down that `getName()` still yields the same last path segment for the media lookup.